The store list screen and its adapter test store approval status against the bare numbers 20 and 12. Readers cannot tell what those values mean, and the checks can drift apart from each other. The checks should use named approval states and keep exactly the same behaviour.

In choose mode, StoreListManageActivity's item click handler rejects any SubStore whose approveStatus is neither 20 nor 12. For those it calls showInfo and returns, so the screen stays open. The adapter shows the edit entry only outside choose mode and only when getApproveStatus() is 20. These literals carry no meaning at the call site. The comments repeat the numbers instead of explaining them, and if the backend values ever change, every copy has to be found by hand. I'll use StoreApproveState.SUCCESS in place of 20 and SUCCESS_NO_PAY in place of 12, importing net.lanroto.app.store.common.StoreApproveState in the activity. That matches how the adapter is being updated.

The constants must equal 20 and 12 exactly, and they must have a type that compares directly with approveStatus. Otherwise both checks change meaning quietly. The comments that still cite the raw numbers can probably stay, or be reworded later. A test should confirm that in choose mode a store with status 20 or 12 is selectable, any other status shows the message, and the edit entry appears only for status 20 outside choose mode.